The one-liner quiz screen no longer builds. It imports ad, view-binding and database-helper classes from short package names such as ads, config, interstitial, rewarded, db and util, and these do not match the libraries or project packages the app actually uses. The category and sub-category screens are being moved to the Google Mobile Ads SDK and androidx view binding in the same pass. This screen should compile against those same real types and against the project's database helper. Banners, interstitials, the last-page rewarded ad and back navigation should keep behaving as they do now.

Today OneLinerActivity uses an AdView built through AdViewImpl and an AdRequest built from an AdConfig with an argument of 9, whose meaning is unclear. It holds an InterstitialAd and a RewardedAd from packages that do not line up with the Mobile Ads SDK. It also casts DatabaseHolder.helper to a db.AppDatabaseHelper. The surrounding screens are moving to com.google.android.gms.ads, androidx.viewbinding.ViewBindings and app.database.AppDatabaseHelper, so this file has to target the same types or it will not compile next to them.

For ad requests, the SDK's AdRequest is created through AdRequest.Builder and build(), not through a constructor that takes a config. I drop AdConfig and use a plain builder in loadInterstitialAd, loadRewardedAd and the banner setup, the same way the category screen does. For the banner, I create an AdView and hold it as a BaseAdView, which keeps the old split between the declared type and the concrete class. setAdUnitId and setAdSize are both called on that reference, so I need to confirm they are reachable through the BaseAdView type. Declaring the variable as AdView would also work, but using BaseAdView keeps all three screens consistent. The unit ids still come from the "admob" preferences. A missing key still yields the literal "na", and the order stays the same: unit id set, view added, size set, then the load.

The rewarded slot becomes a RewardedInterstitialAd loaded with RewardedInterstitialAd.load, since that is the full-page rewarded type the profile screen is also switching to. The load still passes new InterstitialLoadCallback(this, 0). I still need to check that this callback extends the rewarded-interstitial load callback and assigns the loaded ad back into the field. I rename the fields to interstitialAd and rewardedAd, so the callback's writes and any other readers of mInterstitialAd or mRewardedAd need the same rename. The show logic is unchanged. On the last page the forward button is disabled and a held rewarded ad is shown with an empty reward listener, or a load starts if none is held. On earlier pages the forward button is enabled and a held interstitial is shown, or one is loaded.

Query code needs to follow the new DatabaseHolder names. It should open the writable database from oneLinersDb, store it in oneLinersDatabase, and query that. DatabaseHolder must expose those fields, and other users of the old database and helper names probably need updating too. The page of results is collected into an ArrayList, which probably matches what the adapter expects. The query itself is untouched: there is still no ORDER BY, and a missing "type" extra still throws.

The static bridge to the superclass back handling becomes handleNavClick. The javadoc on superBackPressed has to follow the rename, and every caller of callSuperBackPressed, probably one of the nav or back listeners, has to be moved to the new name. Otherwise the build breaks somewhere else.

A test should first confirm that the activity compiles and launches against the SDK types. It should then pin down three behaviours. On the last page the forward button is disabled and either the rewarded ad shows or a rewarded load is requested with the "iROl" unit id. On earlier pages the interstitial path runs. The banner is added to adContainer with AdSize.BANNER and the "bOL" id. Finally, handleNavClick should reach the inherited back behaviour and skip the activity's own override.